Real-name verification accepts ID card numbers whose final check character is wrong. A number such as 11010119900307447X passes the form and is stored, so a mistyped ID can be verified. The form should reject any 18-digit number whose check character does not match the rest, showing the existing "请输入有效的身份证号码" message. It should still accept a correct number such as 110101199003074477. Separately, after verification the success page's "go home" button should return to the single existing home screen rather than open another home on top of the back stack.

The ID form on RenZhenNameThreeActivity works through its checks on each press of bt_renzheng_yes. An empty name gives "请输入真实姓名". An empty ID gives "请输入身份证号码". An ID like 110101199013074477, with month 13, gives "请输入有效的身份证号码". But 11010119900307447X goes straight through to RenZhenNameThreeNextActivity, and the Me page then shows it masked as 110***********447X. So the validity check probably covers length and the birth date but never checks the last character against the first seventeen. I will add the standard weighted mod-11 check-digit test to that validation, so a bad check character gets the same "有效" toast as a bad date. I'd rather extend the existing check than add a separate message, since the user only needs to know the number is invalid. An uppercase X must stay valid where the checksum calls for it. Lowercase x probably should be accepted too, which I need to confirm in the current code.

Other tests use IDs that only passed because the checksum was never checked. In the support-payment flow, 110105194912310029 becomes 11010519491231002X. Any such fixtures across the suite need a look.

For the home button on the success page, bt_next_gohome starts HomePageActivity. As far as I can tell, nothing stops a second home from being stacked above the one already running. The WeChat bind-phone flow has the same problem. I'll declare HomePageActivity as singleTask in the manifest rather than add intent flags at each call site. That fixes every entry point at once, and the launch mode can be read back from the package manager. I need to check that nothing relies on several home instances, and that onNewIntent does not need to pick a tab when the existing home is brought forward.

In the test, I'll add a final failing step: 447X must now get "请输入有效的身份证号码", and 110101199003074477 is then accepted. The stored record should still report identifyStatus "1", and the verified page should show 110***********4477. For navigation, the test takes the intent started from the success page and asserts that its target's launchMode is LAUNCH_SINGLE_TASK. The bind-phone test gets the same assertion.